The view lookups in the "more" fragment, and in many activities and recycler adapters across the app, still put an explicit cast in front of every findViewById call, such as (TextView) or (Button). With the generic findViewById these casts are redundant, clutter the code, and show up as lint warnings. The lookups should read as plain findViewById calls, with no change in behavior or in which views get bound.

In MoreItemListFragment's view setup, each field gets its widget through view.findViewById and a hand-written cast: txt_balance and txt_bal as TextView, and the buttons from addmoney through exit as Button. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only duplicates a type the field already states. I'm dropping the casts and leaving the receiver (view), the R.id references, and the assignment order as they are. The requestQueue setup and the Typeface.createFromAsset call that follows stay untouched. One edge case: inference only works because each target is a declared field of a concrete View type. If a lookup ever feeds straight into a method call without an assignment, the cast would still be needed. None of the assignments here are like that.

The same redundant pattern appears in the other screens and adapters, including PaymentHistory, CallDetails, CountTotalCall, PaymentActivity, Package, ForgotActivity, and the recycler ViewHolders. I'm cleaning them all up together so lint stops flagging the app. No behavior changes, so a new unit test wouldn't catch anything. What matters is that the project compiles, which confirms inference resolves every target, and that the fragment still inflates and binds its buttons and balance text the same way.